The term field on TermItem is misspelled "temr" in both the field and its getter and setter. Every caller has to use getTemr and setTemr, which reads like a typo and invites mistakes. It should be spelled "term" everywhere, and behaviour should stay exactly the same.

TermItem stores the word text in a private field named temr and exposes it through getTemr and setTemr. toGameTerm copies it into GameTerm's term field, which is already spelled correctly. This activity's duplicate finder reads the value in three places. It builds the counts map keyed by nvl of the term, it filters to the duplicated terms, and it runs the collator sort on term and then group. I rename the field, the getter and the setter in TermItem to term, getTerm and setTerm. I considered keeping getTemr as a deprecated alias, but a clean rename is better, because the compiler will flag every missed call site. I also drop the doc note about the odd spelling.

Each caller has to be updated: SettingFragment's CSV export, MarkedTermListActivity, TermListFragment, TermNotificationActivity, and probably other places that call setTemr. TermItem is Serializable, so a persisted serialized form or anything that maps fields by name, such as JSON parsing of "temr", still needs a look, because it could break silently. A test should check that duplicate detection and ordering stay the same, and that toGameTerm still carries the term value across.